My comments and the comment detail screen fall over when the network or the server lets them down. If the first load of my comments fails, the spinner never goes away and I cannot pull down to retry. Pulling down to refresh can leave the list out of step with its data. On the detail screen, a comment that no longer exists should not crash, and pressing send before the detail loaded should do nothing. A reply the server rejects, or one sent while offline, should close the progress box, tell me it failed, and keep what I typed.

In MyCommentActivity, loadList's success and error listeners both call mListView.onRefreshComplete(), but neither leaves the loading state. If the very first request fails, mLoadingView stays visible and the pull list is never shown. The user watches a spinner forever and has nothing to pull. The fix is to switch to SHOW_CONTENT whenever the loading view is still up on either outcome. That exposes an empty list which a pull-down can refill. The refresh listener has a second problem: it calls mData.clear() without telling the adapter. The ListView then still believes it holds the old rows while the backing list is empty, which is the kind of mismatch that breaks on the next layout. Calling mAdapter.notifyDataSetChanged() right after the clear keeps them in step. I also step mCurrrentPage back in loadMore's error path, so a retry asks for the same page and does not skip one.

I considered showing an error view instead of the list after a failed first load. But the pull list already is the retry mechanism, and the wall screen is getting the same treatment: CommentActivity now hides its spinner and stops the pull indicator on error. Showing the content is the smaller and more consistent choice.

The detail screen, MyCommentDetailActivity, needs a look for three cases. A comment id whose response carries no data must not crash. Pressing send when the detail never loaded should open no progress dialog at all. A failed reply must dismiss the progress dialog, toast "回复失败，请稍后再试" and leave the input text alone. The server probably answers the unknown id with an empty data field, and the reply path probably only handles success today, so the progress box lingers. I still need to check exactly where those guards belong.

The tests go into MyCommentsTest, using the existing NetworkDown, TestSupport.pull and waitUntil helpers, plus ShadowToast for the messages. The first test builds MyCommentActivity with the network down and waits until base_loading_bar is GONE and the pull list is shown with a nonzero height. It then pulls twice with the network back. Each time it waits for refreshing to stop and for both getCount() and getChildCount() to equal 1 + 2, which is probably a header plus seed user 1's two comments. The second pull is what exercises the clear-then-notify path.

The second test opens the detail for id "999" and idles for a while. It then types text, clicks send, and asserts that ShadowDialog has no latest dialog. The third test sends a whitespace-only reply that the server rejects and checks that the progress box closes and one toast appears. It then sends "好" while offline and asserts that the progress box shows, then closes with a second toast carrying the failure message. It also checks that the edit still reads "好" and that the reply count is still one.